In the generation wizard's profiler settings page, the checkbox that turns on application function profiling is held in a field whose name says it is about abstractor APIs. It actually maps to OS_ENABLE_APPLICATION_FUNC_PROFILING and is labelled with PROFILE_APPLICATON_FUNC. It also controls the user function entry, Add, list and Remove widgets. Meanwhile a separate base abstractor API profiling option exists. The misleading name makes it easy to confuse the two and wire the wrong widget when editing focus, preference loading or enablement logic. The field should be named for what it does, with no change in behaviour.

Today the field abstractorApis is created on composite_page3 as a check button. It is tagged with the "obj" and "macro" data keys so the preference store saves it as OS_ENABLE_APPLICATION_FUNC_PROFILING, and its text is set to PROFILE_APPLICATON_FUNC. Its selection listener enables or disables userapiText, enterButton, list and, from the comment, the Remove button. The same field receives focus when the PAGE3_NAME tab is chosen, both in the tab listener and in the later focus method. In updateProfilerTab, a synthetic SWT.Selection event is sent to it after preferences load, because loading does not fire the listener. Nothing about it concerns abstractor APIs. The comment right after that notify call talks about "the base abstractor API profiling option", which is a different control, probably baseProfiling. That clash is the real hazard.

The fix is a pure rename of the field to appFunctionProfiling. The new name matches the macro and the label. I considered also renaming button1LData or correcting the PROFILE_APPLICATON_FUNC spelling. The layout variable is local and harmless. The constant may be referenced elsewhere, and its text is user-visible, so it stays as is. I also keep the "obj" and "macro" data values exactly as they are. The preference mapping depends on the macro string, not the Java field name, so saved settings keep working.

Every reference has to move together: the declaration, the construction and setData calls, setLayoutData/setText/setSelection, the listener registration, and the getSelection inside the listener. The notifyListeners call in updateProfilerTab and both setFocus calls change too. The field is private, so no other class can refer to it. A compile after the rename confirms nothing is left behind. I should still search the project for the string "abstractorApis" in case anything reaches it reflectively or mentions it in comments.

A test, or a manual check, should confirm that behaviour is unchanged. Selecting the Page3 tab gives focus to the application function checkbox. Toggling it enables and disables the entry field, Add, list and Remove. Loading a stored OS_ENABLE_APPLICATION_FUNC_PROFILING value of true or false leaves those widgets in the matching state. The value also still round-trips under the same macro name.